The bus line search callback has two bits of clutter. The by-line-ID branch casts `result` into a new local before reading its lines, which seems unnecessary. The route-building comment points at "Line 519" and "line 520", and those numbers no longer match the file. I'd like both cleaned up so the code is easier to read and the comment stays correct as the file changes. Behaviour should stay exactly the same.

In the `BY_LINE_ID` branch, the code casts `result` to `BusLineResult`, stores it in `busLineResult`, and only then calls `getBusLines()`. `result` already answers `getQuery().getCategory()` against `BusLineQuery.SearchType`, so it is probably declared as `BusLineResult` in the callback signature already. If so, the cast does nothing and `result.getBusLines()` can be called directly. I still need to check the parameter type before dropping the cast. The existing try block and its empty-list handling stay as they are, so the `onStationsSearch` behaviour does not change.

The comment in the route loop explains how line names are cut at the first "(" and joined with commas. It then says "Line 519" drops the last comma and "line 520" adds "*". Hard-coded line numbers go stale whenever the file is edited, and these already have. I'll refer to "the lines after the loop" instead, which describes where that trimming happens without numbers. I'm keeping the worked examples ("1路,2路*", then "1路,2路*5路*"), since they still hold. Nothing else depends on these edits. A build would confirm the call compiles without the cast, and a by-line-ID search should return the same station event as before.